Several view binding classes for our pages (product groups, coupons, cart, batch management, custom freight and others) don't line up with the ButterKnife helpers they depend on. They call view lookup and cast helpers under the short names `b` and `c`, and most of them import a click listener class that the binding library probably doesn't provide. The result is that these classes probably don't compile. I want every binding class to build against the library again and to bind the same fields and click handlers it does now, so the pages look up their views and respond to taps with the usual debouncing.

Right now this binding's constructor looks up `mGroupList`, `mLayoutNoData`, `newAndEditBar` and `complete` through `Utils.b`. For the four clickable views (`new_group`, `edit_group`, `manage_cat_layout`, `add_tag`) it calls `Utils.findRequiredView`, narrows the result with `Utils.c`, keeps the raw view in a field for unbinding, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The same file already calls `findRequiredView` by its full name. That tells me the code is meant to use the library's own `Utils` API. The one-letter names are unclear and probably don't resolve against the library at all.

The cause is simply a naming mismatch. `Utils.b(source, id, desc, cls)` has the exact argument shape of `findRequiredViewAsType`, and `Utils.c(view, id, desc, cls)` has the shape of `castView`. ButterKnife's internal listener is `DebouncingOnClickListener`, with an abstract `doClick(View)`, and that matches the overrides already written here. One sibling file makes this clear: `BatchManagerPage_ViewBinding` already uses `DebouncingOnClickListener` and its comment says it drops rapid repeat clicks. It still calls `b` and `c` for its lookups, though. So the fix is to use the real library names everywhere and leave the call arguments exactly as they are.

I could add a local shim that defines `b`, `c` and a `DebouncingClickListener` subclass. That would keep the call sites untouched, but it would also keep a second vocabulary next to the library's, and anyone reading these files would need to know the aliases. Matching the names the library exposes is the smaller and clearer fix. It also keeps the generated-style bindings in the shape the annotation processor expects.

I want to keep behavior identical. Every description string stays the same, such as "field 'mNewGroup' and method 'onClick'", so failure messages for missing views are unchanged. The `manage_cat_layout` and `add_tag` views still both go to the same `onClick`. The stored views like `newGroupView` are still assigned, so unbind can clear their listeners. In `CouponPage`, the comment says onCreate later replaces the listener on `history_bottom`, and that stays true. In `CartPage`, `move_to_fav` and `del_bottom` keep forwarding to `onViewClicked` and not to `onClick`. Every binding class in the project needs the same treatment, including `CustomFreightPage` and any others that still use the short names. I also need to grep for any remaining imports of the old listener name.

To test this, the first check is that the module compiles. Beyond that, an instrumentation test per page should inflate the layout, construct the binding, and assert that each field is non-null and has the declared type. It should perform a click on each bound view and verify the expected handler runs once. Two clicks in quick succession should invoke the handler only once. Binding against a layout that lacks one of the ids should fail with a message that contains that field's description. After `unbind`, clicking should no longer reach the target.